The delegate classes that look up light recommendation objects in the host's cached data cast the result of getByTBUID and getByID down to the concrete type. Those casts are noise and hide typing problems. Lookups should return the right type directly so callers need no explicit casts.

Right now, when I resolve a LightRecommendationConnectionType in init, the TBUID lookup takes precedence over the id lookup. Both branches cast the result of hostCtx.getCachedData(LightRecommendationConnectionType.class) back to LightRecommendationConnectionType, even though the class token already says which type I want. The payload filter delegate does the same with LightRecommendationPayloadFilter2, and the peer's doSelect casts to a List of the element type, with a comment warning that the cast is unchecked. The cause is that the cache accessor and the generic doSelect probably do not carry the type parameter through to what they return.

The cleaner fix is to make those accessors generic on the class argument. Then every call site gets the right type and I can simply delete the casts. Suppressing warnings at each caller would only hide the problem. The lookup order, with TBUID first, no id fallback when a TBUID is not found, and the null check with its debug log, stays as it is. I still need to check the cache's generic signatures and the other callers for any casts to remove. A test should confirm that lookup by TBUID and by id still return the expected object, and that a missing TBUID still yields null.